QidHelper names a user's cached icon file after the SHA-256 hex of the user id. It computes that hash with a HashUtil class from the universal image loader library. QidHelper should not depend on that library for hashing. The cache file naming has to stay the same so each user still maps to the same file.

In QidHelper the icon-cache code builds the cache path from QCL_StorageHelper.getCacheDirectory. It names the file with HashUtil.computeSha256HexString(qidUserId), where HashUtil comes from com.nostra13.universalimageloader. Then it downloads the icon through QCL_HelperUtil.getFileFromServer. That import is the only reason this file touches the image loader package. The project already has a util package in com.lanmetro.common.library. I am moving the hashing to QCL_HashUtil there, with the same method name, so the call site only changes its class.

The important thing to keep is the output. The comment promises a 64-character SHA-256 hex name per user id. The new helper must give exactly the same string, including lowercase hex, or existing cached icons are orphaned and fetched again. A test should hash a known user id and check it against a fixed SHA-256 hex value. I still need to check whether any other code uses the old HashUtil before dropping the dependency.